The ticket list adapter resolves its row text colors through a helper class in an unclearly named `unnamed` package, not through the standard AndroidX support library. It should use the standard library for color lookup so the code is easier to read and maintain. Row appearance must not change.

In `GekaufteTicketsAdapter.getView`, the text color starts as black and switches to `R.color.not_active_text` when the current `Berechtigung` is null or has no barcode. Both lookups go through `ColorCompat.getColor(getContext(), ...)`, imported from the `unnamed` package. It is unclear what that class is or who maintains it. The same move is happening in other UI classes, where `ColorResources` and `gr.c` become `ContextCompat.getColor`. So I am swapping this import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments. It takes (Context, int) and returns an int, so it drops straight in.

Nothing else in this adapter changes. The branch logic stays as it is: `TextUtil.isFull` on the barcode, and `ic_ticket_new` versus `ic_ticket_used`. A test should pin this down. A ticket with a barcode gets black text and the new icon. A ticket without a barcode, or a null item, gets the not-active color and the used icon. I still need to check whether other code refers to the `unnamed` class before anything removes it.